The procedure classes are cluttered with redundant casts on integer and float literals, such as casting 1 to int before passing it as a stack count. This noise makes the item-granting and damage logic harder to read. The literals should read plainly, with identical behaviour.

In GoldenOnEffectActiveTickProcedure, each branch that hands a PlayerEntity an item builds an ItemStack and passes a count to func_190920_e as the literal 1 wrapped in an int cast. This applies to QueenLootbagItem and WitheredCellItem. The cast is a no-op because the literal is already an int. The same pattern appears across the other procedures: int casts on counts passed to func_190920_e and func_234564_a_, and float casts on damage amounts passed to func_70097_a. There, an int literal widens to float implicitly, so dropping the cast does not change the value either.

I'm removing the casts rather than adding named constants. Each count appears once, with its meaning clear from context, so a constant would add indirection for no benefit. The only risk is overload resolution. Passing a plain int where a float was cast could pick a different overload, so I still need to check that func_70097_a has no int overload. There is no runtime behaviour to test. Compiling cleanly and confirming the given and removed counts stay the same is enough.